The registration screen's form fields cannot run their static and server-side validation checks, because nothing gives those checks to the validators when this screen opens. Registration should validate the same way the profile forms do. Also, the screen should open and handle its close/back button without crashing when the layout in use has no registration toolbar or close button.

The form validators get their static and server checks from a shared holder, `BaseFieldValidator.validationProvider`. `RegisterActivity` never fills that holder, so registration fields validate against nothing or against whatever another screen left there. The activity already has an injected `provider`, so I assign it to the holder in `onCreate`. Hilt injects during `super.onCreate`, so I place the assignment right after that call. That also puts it before the theme is applied, the lazy binding is first touched and any field is built. Passing the provider into each field would be cleaner, but the validators are built to read the shared holder, and the profile view model probably works the same way. A static holder keeps the last screen's provider, so each screen that validates has to set it on create. It is worth checking later whether anything clears it.

`setClickListeners` and the branch that swaps the close icon for `ic_icon_back_btn_white` both dereference `binding.registrationToolbar.btnClose` directly. The binding probably exposes these as nullable because some layout variant leaves them out. I switch both to safe calls so a missing toolbar just skips the listener and the icon change. A test should check that the registration validators see the activity's provider after creation, and that the activity starts without a crash when the toolbar is missing.